The banner dislike callback is hard to read. Before it clears the container it copies fields into locals that do nothing and calls getClass() on the config, then throws the result away. I want it reduced to its one real action: choosing a reason removes the banner, and nothing else changes.

Today BannerDislikeListener.onSelected copies loader.container and the loader itself into locals. It reads the loader's AdConfig and calls getClass() on it without using the result, and only then calls removeAllViews() on the container. The only effect of the config line is that a null config throws before the banner is removed. The other ad callbacks carry the same pattern, so I am cleaning them up together.

I will call loader.container.removeAllViews() directly and drop the unused ViewGroup import. If loader.config could ever be null, the banner would now be cleared instead of throwing. I should check how BannerAdLoader is built before treating that as a non-issue. A null container still throws, as before. A test should pin down two things. Selecting a reason empties the container. Showing or cancelling the menu leaves it in place.